Skills used from the quick keys hit the wrong monsters. Any monster inside a square around the player takes damage, including monsters behind him and monsters on other rows. A skill should only hit monsters in front of the player, in the direction he faces, within the skill's reach and on roughly his own line. This matters because otherwise skills feel like area blasts rather than aimed strikes.

Today `useSkill` loops over the owner's actors and hurts every `Monster` that is not removed when the absolute differences of `posX` and of `posY` are both within `skill.getReach()`. The check ignores `horizontalFacing`, so monsters behind the player are hit. It compares top-left corners, so it also ignores the sizes of both sprites. I will measure a horizontal gap from the player's facing edge to the monster's near edge. Facing right, that is `monster.posX - posX - width`. Facing left, it is `posX - monster.posX - monster.width`. A monster counts when the gap lies between `-width / 2` and the reach, so one that overlaps the player up to half his width is still struck. For the line, I will compare feet (`posY + height`) within 16 px rather than tops, because sprites differ in height. I will also skip monsters with `hp <= 0`.

`Monster.hurt` will take the attacking `PlayerData` as well as the power, and the `getReach` comment in `Hero` will describe reach as a distance before the player. Any other callers of `hurt` probably need a look. A test should place the player a few pixels before a monster, facing it, and press the bound key. It should check that MP drops by the skill's cost and that the monster loses HP. A monster behind the player should be left unharmed.